The lazy question and lazy option wrappers each guard their getters with a helper called checkIfPageIsLoaded. Neither wrapper has anything to do with pages. The name looks copied from a page-loading class, and it misleads anyone reading or debugging the lazy parsing. I want each helper's name to say what it actually loads: the question in one class, the option in the other. Behaviour must stay exactly the same.

In LazyQuestion, the private helper synchronizes on this. It parses the question at most once per instance, and if a JSONException leaves mRealQuestion null, the next call parses again. Every getter calls it first: getContent, getCorrectAnswer, getId, getMICategory, getOptions, getTitle and getType. The lazy option wrapper inside LazyOptionJSONParserImpl follows the same pattern for mRealOption, and its getContent and getScore call the helper. Both helpers are named checkIfPageIsLoaded, even though neither class loads a page. The name probably came from copying another lazy-loading class. It suggests the wrong thing is being loaded, and within a single search the two helpers cannot be told apart.

I'll rename the question helper to checkIfQuestionIsLoaded and the option helper to checkIfOptionIsLoaded, and update every call site in both classes. I considered one shared name such as checkIfLoaded. I prefer names that state the loaded object, because that makes stack traces and searches unambiguous. Both methods are private, so no callers outside these classes need to change. The bodies, the locking and the retry-after-JSONException behaviour stay exactly as they are. Because nothing observable changes, existing tests that exercise the getters should keep passing unchanged. It would still be worth having a test that the first getter call triggers exactly one parse and that later getters reuse it.